When two instances of FormatTextActivity overlap, destroying the older one unregisters the newer instance's result handler and clears the shared reference. The surviving screen then stops receiving print results. Separately, a result that arrives after the activity has been collected still tries to show a toast with a null context. Each instance should keep its own result delivery intact, and late results should be dropped quietly.

Right now mHandler is static. Each onCreate builds a new MHandler, stores it there and registers it with WorkService.addHandler. onDestroy calls WorkService.delHandler(mHandler) and then nulls the field. If a second instance's onCreate runs before the first instance's onDestroy, the field already holds the second handler. The first instance then unregisters the wrong handler and leaves its own registered, still pointing at a dead activity through the weak reference. I'll give each instance its own field, mOwnHandler, and register and unregister only that. The static field stays, since other code probably reads it and that still needs a look. I only clear it when it still holds this instance's handler, so a newer instance keeps its reference. Making the field non-static and dropping the static one would be cleaner, but it could break whatever reads FormatTextActivity.mHandler. The field comment needs updating to say this.

In MHandler.handleMessage, mActivity.get() can return null once the activity is collected. The toast code then uses that null as its context. An early return when it is null is enough, and the comment there changes to match. A test should create two instances, destroy the first, and confirm that the second's handler is still registered and that the static field still points to it. It should also check that a message delivered after the weak reference clears does nothing and does not throw.